When a convert, extract-images or split job runs but ffmpeg writes nothing, for example because the source clip was removed from storage before the job ran, the editor screen still shows its success dialog. Users are told the job worked when no output exists. In that case they should get the usual "something goes wrong" error and no success dialog.

In the editor, each of the three background jobs hides the progress dialog in onPostExecute and then always opens a SweetAlertDialog saying the job succeeded. The result string says nothing about whether ffmpeg produced anything, so a missing input still counts as a success. The most direct sign of failure is the output itself. I'll check whether the file at outputPath is empty or missing. File.length() returns 0 for a file that does not exist, so one check covers both cases. Image extraction and split use numbered paths, so I format outputPath with 1 and 0, respectively, to get the first expected file. If the check fails I show R.string.error_something_goes_wrong as a toast and return before the dialog opens. The same gap is probably in the home screen's matching jobs and in the Mp3 export, so those need the same check.

The test deletes the clip and then runs each job through its dialog button. For each job it checks that the error toast appears and that the latest dialog is not showing. At the end it checks that nothing was written under Videos or Images.